The app's null and equality checks are spread across in-house helper classes with inconsistent names, such as runtime.Checks and app.checks.Checks. We want every call site to use the standard Kotlin runtime intrinsics instead. Then behaviour and failure messages match the Kotlin runtime everywhere, and the duplicate helpers can go away.

In ObserverWrapper, the equality method imports runtime.Checks. For both the kind 0 branch and the default branch, it returns true only when obj is an Observer and a FunctionHolder whose handler equals ours by Checks.areEqual. The other callers are moving to kotlin.jvm.internal.Intrinsics, with this mapping: paramNotNull and checkParameter become checkNotNullParameter, notNull becomes checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. So this class has to switch as well, or it keeps a dependency on a helper we want to drop.

Here the work is only the import plus the two areEqual calls. Intrinsics.areEqual is null-safe equals, so the result should stay the same, including when either handler is null. I still need to confirm that Checks.areEqual has the same null handling. A test should pin down that two wrappers with equal handlers compare equal, that a null handler on one side gives false, and that a non-Observer or non-FunctionHolder gives false.